Three problems in the SSL web-service client. SOAP responses whose body element has no namespace prefix (a plain "Body") are not recognised, so their content is lost. Outgoing requests are written in the platform's default encoding rather than the configured one, which corrupts non-ASCII characters. The socket opened to read the server's certificate chain is never closed, so connections leak. All three should be fixed so that calls parse correctly, encode correctly and release their sockets.

When the client scans the envelope's children for the body, it tests whether `getNodeName().indexOf("Body")` is greater than zero. That catches prefixed names like "soapenv:Body", but a plain "Body" gives index 0 and is skipped, leaving `body` unset. Both places where the body is looked up need the test changed to `>= 0`, so a match at the start of the name counts too. Prefixed names still match as before.

The request is written through an `OutputStreamWriter` built without a charset, so it uses the JVM default. I pass `contenttype` as the charset so the bytes match what the request declares. This assumes `contenttype` holds a bare charset name such as "UTF-8". If it holds a full media type with parameters, the constructor throws `UnsupportedEncodingException`, so I still need to check how that field is filled.

In the certificate-chain routine, the `SSLSocket` from `sslSocketFactory.createSocket` is never closed, and an exception from `getSession` or `getPeerCertificates` would also leave it open. I declare `peer` before a try block and close the socket in `finally`. The certificate objects stay usable after the socket closes, so the later conversion to `X509Certificate[]` and the checks on it don't change.

Tests should cover three things. A response with an unprefixed Body element is parsed. A request containing non-ASCII text reaches the server in the configured encoding. The socket is closed both after a normal certificate read and when reading the peer certificates throws.